Request bodies in the presenters and repositories are typed with several look-alike wrapper classes named RequestParams, imported from different packages such as request, data.params and s7, plus a separate request.JsonArray. Callers can't build one body and hand it to any presenter, and each wrapper has to be kept in step by hand. I want DrivePresenter and the other presenters and repositories to accept Gson's own JSON types for their request parameters. The goal is one consistent body type across the app that goes straight to the network layer.

Today DrivePresenter takes a RequestParams in runRequest, loadDriveList, hideRequest, confirmDrive and updateDrive. It also imports a JsonArray from the request package. Each method shows or skips the loading dialog, builds a fresh requester or repository, attaches a listener and sends the parameter on. EmployeePresenter, ApproverListRepository, SkillFetcher and the others follow the same pattern. They depend on RequestParams types from at least three packages, so whatever a caller builds has to match whichever import that one file happened to use. The fix I'm choosing is to type these parameters as com.google.gson.JsonObject and to use com.google.gson.JsonArray in place of the project's own JsonArray. Gson is what Retrofit bodies usually come from, so this removes a translation layer instead of adding a fourth wrapper. I could pick one of the existing RequestParams classes and make it canonical, but that would keep a custom type that adds nothing over JsonObject.

In DrivePresenter this is a type change only. The view call sequences that the KDoc comments describe, such as dismissLoadingDialog before a message and showProgress on success, must stay as they are. The requesters it calls also need a look: CreateRenameRequester, InsertLogsRequest, LockUnlockRequest, MarkUnmarkRequest and DriveRepository must accept JsonObject. The same goes for the signature of the method that calls checker.sendRequest, and for every call site that still builds a RequestParams. Any remaining uses of the old JsonArray in this file probably need adjusting to Gson's API.

A test should pass a JsonObject into each presenter method and check that the same instance reaches the requester. It should also check that the documented view callback order holds on both success and failure.